Every Robolectric activity test that needs the stub backend copies the same boilerplate. It starts a StubServer from stubs/server/data before each test method, points an AppInfo.URL_n3_a_i slot at the server's /legacy/n3_a_i path, then clears the slot and stops the server afterwards. Most classes use slot 0, but at least one uses slot 3. This repeats in many classes and starts a server for every single test. I want one shared setup that runs once per test class, so the suites are shorter and quicker.

Today classes such as NewDetailedPageActivityTest keep an instance StubServer field. Each @Before calls StubServer.start(new File("stubs/server/data")) and writes server.getHost() + "/legacy/n3_a_i" into AppInfo.URL_n3_a_i[0]. Each @After writes "" back and calls server.stop(). UserRecommendActivityTest does the same with index 3. The duplication is the real problem, and so is the slot mismatch: a fix in one class does not reach the others. Starting a server per method also adds cost for no gain, because the stub data never changes between tests.

I will move start and stop into a shared helper with a static startServer() and stopServer(server). Each test class calls it from @BeforeClass and @AfterClass, and the server field becomes static. The GlobalLogic.setAppInterfaceReady toggling stays in the per-method @Before and @After, because it is per-test state. Classes that only managed the server lose their @Before and @After entirely, along with the AppInfo and File imports. I still need to check that the helper sets up whatever slot the index-3 case actually depends on. I also need to confirm that static setup under RobolectricTestRunner affects the same AppInfo state the tests read. The existing tests are the check: each class should still pass, with the server started once and stopped after the last test.